The list widget's static padding fields have names that don't match their use. The one called padX is the vertical padding above the first row. The one called gap is the left inset of the rows. Anyone working out where rows are drawn or tapped gets misled, including tests that compute tap positions. The other list widget already calls its top padding padTop. I want this one's padding fields named after the side they pad: top, bottom, left and right. A few other misleading member names this class reads should also say what they mean. Layout and behaviour must not change.

The code today uses padX only vertically. getContentHeight adds it to posY and the title height. refreshScrollBar starts the bar at padX plus the title height plus posY. reset passes it to setLayout next to padBottom. handleClick starts listY at posY plus padX plus the title height. The field called gap is only ever horizontal: it is added to padRight to form sidePadding, and added to posX to give listX in both paint and handleClick. So padX is really the top padding and gap is really the left padding. The sibling list class already has padTop, padBottom and padRight, and only its left field has an odd name. With these names the two classes read consistently.

I considered keeping the old names and adding comments, or making the paddings per-instance fields. Comments don't help callers who only see the name, and a test already computes a tap point from ItemList.padX. Making the fields instance-level would change behaviour, because the constructor comment notes that these statics are shared by all lists, and the small-screen branch relies on that. A plain rename keeps every value as it is. The defaults stay 8, 8, 8 and 12, and the small-screen values stay 4, 4, 4 and 10. Only the names change.

Every place that writes these statics has to move together. That means the constructor, including the screenWidth < 150 branch, the static initializer, staticClinitSuperClone and staticSuperCleaningRoutine. If I miss one, a stale field could keep compiling and quietly hold a different value. StatusPanel extends this class and sets listX from posX plus gap in its pointer handler, so it must switch to the left-padding name. The test that taps the first row of the group menu builds its y coordinate from the top padding, so it needs the new name too. Other references to ItemList.padX or gap elsewhere in the project still need a search.

Two more names in this class mislead in the same way. The paging check reads keys.keyFlag, and the comment says a pending key turns Up and Down into page moves. Calling it repeated describes that better. The field lives on KeyMapper, so that class and its other readers need the same rename. The sibling list widget reads the same idea as screen.dirty. The sort routine bubble-sorts items into descending order of rowIndex, and the minimum helper scans for the smallest rowIndex. That value is a sort priority, not a row position, so it should be called priority. The declaration in ListItem and anything that assigns it have to follow.

For edge cases, the bubble sort swaps only when the next item's value is strictly greater, so items with equal values keep their order. A rename doesn't touch that. The minimum helper still returns 0 for an empty list. handleClick has to keep matching paint exactly: both must use the top padding for listY and the left padding for listX, or taps land on the wrong row.

The tap test should pin the geometry. A tap at posX plus 20 and posY plus the top padding plus the title height plus 5 should select the first row, "Dock here", and deliver its command. That shows the renamed top padding is still the offset paint uses. A small-screen variant would help too, checking that sidePadding is 14 there and 20 by default, so the left and right values aren't accidentally swapped.